The spin handling in the scene 4 world reads and writes the track bone's rotation through single-letter Bone accessors (t() and c()). Nobody can tell from those names what is being changed. The spin code should use clearly named rotation accessors, matching the rename happening across the other game worlds, without changing behaviour.

Today the per-frame spin step sets the track's rotation with c(), passing t() plus spinAngle times delta, and then stops the scene's tweens. The FloatObject listener does the same with deltaSpin times getDeltaTime(). The only hint that t() means rotation is the surrounding comment. Elsewhere in the codebase the same Bone calls are being moved to getRotation(), setRotation(), getX(), getY(), getParent() and getData().getName(). So I am bringing this file in line rather than adding a local helper, as ReviewGame303World does with its private setRotation wrapper.

In the per-frame step I switch both the read and the write to the named rotation accessors. In the listener, for now, I only switch the read to getRotation(). The write there still goes through c(), and that call still needs a look. The arithmetic, the delta scaling and the stopTweens() calls stay exactly as they are. A test should check that after one update the track's rotation has grown by spinAngle times delta, and that the tweens are stopped.